LayoutResult still implements the Compose `MeasureResult` interface and types its rulers callback with Compose's `RulerScope`. It also imports `AlignmentLine` and `RulerScope` from `androidx.compose.ui.layout`. Other code in this codebase is moving off those library types onto the project's own equivalents. LayoutResult needs to follow that move so it stays type-compatible with the rest of the layout code and needs no direct Compose imports.

Right now LayoutResult implements `androidx.compose.ui.layout.MeasureResult`. It stores a width, a height, a map of alignment lines, and a `Function1<RulerScope, Unit>` for rulers. The constructor casts its `Function1<? super RulerScope, Unit>` argument to that stored type, and `getRulers()` returns it. Neighbouring code such as MeasureBlock and ShutdownCheck is losing its Compose imports in favour of in-project types. That makes this class the odd one out, because it still ties the result type to the library's interfaces.

I plan to switch the implemented interface to the project's `MeasureResult2` and to retype the rulers callback, the constructor parameter, the unchecked cast and `getRulers()` to `DrawScope2`. `AlignmentLine` should then resolve to the same-named type in this package, so I'll drop both Compose imports. The field layout, the constructor's assignments and the non-negative-size note stay as they are. Every `@Override` has to match `MeasureResult2`'s signatures exactly. That includes `getRulers()` returning `Function1<DrawScope2, Unit>` and the alignment-line getter's map type, and I still need to check those against the interface. Callers that build LayoutResult, probably `DensityWrapper.layout`, must now pass `DrawScope2` lambdas. A test should construct one and check that width, height, alignment lines and the rulers callback come back unchanged through the getters.